Request and message codes in the member list screen are raw numbers like 100009, repeated in the network callback and in the handler. Other screens do the same. These codes should refer to the project's shared request-code definitions, so that callers and handlers cannot drift apart and the codes are readable.

In MemberFragment the callback switches on requestCode. On success it forwards only 100009, setting msg.what to the same literal and sending the result through mHandler. Per the comment, any failure becomes message -1. The handler then has its own case for 100009 that clears mAdapter.dataList. The literal appears three times, and nothing ties it to whatever code the request side uses. A typo in any one place would silently drop the member result.

I'll switch both the forwarding case and the handler case to Constants.GETMEMBER. It probably already holds 100009, but I need to confirm that before relying on it. The same cleanup is going through DynamicFragment, FindpswActivity and the blueprint and file screens, so the choice is consistent. Behaviour should not change. The failure path, the -1 message and the cache handling stay as they are. Switch cases need compile-time constants, so GETMEMBER must be a static final int. I should also check that the Constants import is present in this file. A test should confirm that a successful member request still reaches the handler and refreshes the list.